Tapping 결과보기 on a completed check-up with no result file crashes the infant list once storage permission is granted. The grant callback's lookup throws when no item matches the summary. It should instead do nothing: select no child, open no screen, and leave the list open.

In InfantListRoute, tapping a COMPLETED item requests storage permissions with the item's summary, or an empty string if summary is null. On grant, the callback finds the matching entry with infantUiDataList.first and passes it to viewModel.selectChild. The existing comment says first throws NoSuchElementException when no item has that summary. That happens for a finished check-up with no result file, probably because its summary is null, so the empty string matches nothing. The whole activity then crashes.

I'll switch the lookup to firstOrNull and call selectChild only when an item is found. Catching the exception around the call would also work, but it is noisier. Showing an error message is a separate decision. The comment above the COMPLETED branch needs updating to say nothing is selected when there is no match. A Robolectric test should grant storage permissions, open a child whose completed check-up lacks a file, and click 결과보기. It should then assert the activity is not finishing and no activity was started.